On narrow screens the sidebar can end up wider than the display. Its width should be 260 dp, but never more than the screen width minus 20 pixels, so it always leaves a visible margin. Separately, the readers that load the bundled JSON config resources are never closed, so those resources stay open after loading. They should be released once read.

In loadConfig, sidebarWidth is the minimum of 260 dp converted to pixels and a cap that multiplies widthPixels by density before subtracting 20. widthPixels is already in pixels, so the cap is wrong by a factor of density. At density 2 and 720 pixels wide it gives 1420, which can never win against 520. On a narrow device where 260 dp exceeds the real width, the sidebar overflows. The fix is to drop the density multiplication on the width term only, keeping the 260f*density term, so the cap becomes widthPixels - 20. I'll update the comment's worked example to min(520, 700) = 520. A test should fix density and widthPixels and check both branches: 720 px at density 2 gives 520, and a width where 260 dp exceeds widthPixels - 20 gives widthPixels - 20.

The same method reads two raw resources, the base config and the config_ variant picked by configName, each through a BufferedReader. Neither reader is closed. I'll close each one after its read loop. A finally block would also cover the exception path, but that means restructuring the shared reader variable. For now I'm closing each reader right after its loop. Other callers of sidebarWidth probably need a look.